The buying module's web view fragment still depends on the old buying-specific login session accessor and on a buying-scoped string resources holder. The session data has moved to a shared session provider, and the document viewer URL string now lives in the app's own resources. Enquiry URLs need to keep sending the app version and member tracking id from the current session. Opening documents needs to keep routing through the viewer URL, so the fragment should stop relying on the retired accessors.

Right now `buildEnquiryUrl` gets the app version and device id through the `loginSessionProvider` extension on whatever `requireInstanceOrNull()` returns. That extension is being retired, and session state now comes from the shared `SessionProvider`. So for the "appversion" and "membertrackingid" parameters I get the session with `SessionProvider.getSession(it)` inside a `let` on the nullable instance. This keeps the existing null handling: when there is no instance, the value is null, the same as before. Both calls should return the same session; I should probably confirm that `getSession` takes the same instance type, and I still need to look at whether it can return null. I keep the other parameters exactly as they are.

Further down, the document branch formats `StringResources.documentViewerUrl` with the page URL. That string now belongs to the app's resources, so I import `R` and use `R.string.documentViewerUrl`. The placeholder format and the delayed `loadPage` handling stay unchanged. I leave the `StringResources` import in place, since other code in the file may still use it. I also need to check any other callers of `loginSessionProvider` across the project. A test should check that the enquiry URL carries the session's appversion and membertrackingid. It should also check that a URL containing "/Document" is wrapped in the viewer URL from the new resource.